The observation model still refers to its JSON parser, map marker types, clustering interface and type tokens through short, unclear names such as p, D, a_2 and b_2. These do not match the public APIs of the JSON library, the Maps SDK or the maps clustering utility. The rest of the map code, including the marker cache and the map screen, is moving to those public APIs, so this class has to match them or the project will not build together. The goal is for the class to keep its current behaviour while naming the real library types.

Right now `loadOwned` creates a `p`, calls `a(json, new LoadMapToken().b())` and catches `D` when the JSON is malformed. `saveOwned` mirrors it with `a(list, new SaveMapToken().b())`. `getMarker` returns an `a_2` and builds it through `b_2.a(image)` on a cache miss. The class implements `b.b.g.a.a.b_2`, and the two token classes extend `b.b.f.c.a_2`. From their usage these names can be read as Gson, JsonSyntaxException, TypeToken, BitmapDescriptor, BitmapDescriptorFactory and the clustering `ClusterItem`. Left as they are, the code is hard to read and does not compile against the real libraries.

The immediate trigger is the neighbouring code. `MarkerCache` now stores and returns `BitmapDescriptor`, and `MapFragment` holds a real `ClusterManager`. So `getMarker` must produce a `BitmapDescriptor` to pass into `cache.putMarker`, and `Observation` must be a genuine `ClusterItem` for the cluster manager to accept it. I considered an adapter that keeps the old names and bridges them to the new ones. I'm not doing that: it would only keep the unclear names alive. A direct rename to the public API keeps the logic the same and is easy to check.

Implementing `ClusterItem` for real has a cost. The interface asks for a title and a snippet as well as a position, and the class already has a method returning a jittered `LatLng`, which I assume serves as the position. Observations have no natural title or snippet, so both will return null and the clustered markers get none. I'll note that in a comment so nobody later wonders why they are empty.

For the JSON code, the token classes have to stay as named subclasses of `TypeToken<Map<Integer, Long>>`. That is how the generic map type survives erasure, and `getType()` hands it to `fromJson` and `toJson`. If a plain `Map.class` were used, the keys would probably come back as strings and the values as doubles. Malformed JSON is still caught and treated as no owned observations. When nothing has been saved yet, the preference string is null; Gson probably returns null for that, so `result` stays null. How the rest of `loadOwned` handles a null result still needs a look. The marker path is unchanged: a bitmap is built from the view only on a cache miss.

Tests should pin down four things. First, saving and then loading a `Map<Integer, Long>` gives back an equal map with Integer keys and Long values. Second, a malformed stored string does not throw. Third, a second call to `getMarker` for an equivalent observation returns the cached descriptor without building a new one. This probably needs an instrumented test, because `BitmapDescriptorFactory` depends on the Maps SDK being initialised. Fourth, `getTitle` and `getSnippet` return null. Other callers that still use the old names need checking as well.